The program attached to a SYSTEM workout exposes fields whose names do not match what they hold. The owning product is reached through something called "media". The program's display name is called "subtitle". Its splash image is called "exercise". Its server id is called "title". The image URL comes from a getter named for a name. This makes the schedule screens confusing to read and easy to break. The model should use names that say what each value is, and every screen that shows SYSTEM workouts should read those meaningfully named values, with no change to what users see.

In `ScheduleWorkoutActivity`, `bindWorkoutDetails` checks that the workout is SYSTEM and that `workout.program.media` is set. It then puts the product name on the first line. On the second line it puts either `subtitle + ": " + workout.name` or just the workout name, depending on `hasMultiplePrograms()`. The image logic picks `program.exercise` or `media.iconImage`. The calendar export puts the workout id in notes, `program.title` in contact and `media.serverId` in location. Read literally, these names say the wrong things: a "title" used as an identifier, an "exercise" that yields an image URL, a "subtitle" that is the program's name. The cause is the naming of the program model, not the screen logic.

I am renaming the model's members to what they hold: `product`, `name`, `splashImage`, `serverId` and `getImageUrl()`. Every reader moves with them. I am not adding translation getters on top of the old names. That would keep the misleading fields alive and leave two ways to read the same value. This touches `ScheduleFragment`, `HomeScheduledWorkoutsAdapter`, `HomeActivityFragment`, `HomeRecentlyCompletedAdapter` and `ProductsFragment`, plus the model class and probably its persistence or parsing code, which still needs a look. Any stored column or JSON key should keep its external name so existing data still loads.

The behaviour must stay identical. The null guards on program and product stay the same in this file, including the fallback to an empty image string. The calendar event must still carry the same three identifiers, which I will confirm against the model before relying on them. A test should cover three things. First, a multi-program product shows "ProgramName: WorkoutName" and uses the splash image. Second, a single-program product shows only the workout name and uses the product icon. Third, the exported event's notes, contact and location hold the workout, program and product server ids.